The home screen activity names its five buttons Onesbutton, Secondbutton, Threebutton, Fourtbutton and Fivebutton. These names say nothing about what each button does. Some of the layout ids don't match their screens either, so a comment has to explain the mapping, and anyone wiring or changing a button has to trace it by hand. The buttons should be named after the screen each one opens: music charts, video clips, bio, lyrics and privacy. That way the wiring reads correctly at a glance. Behaviour, layout ids and the screens launched must stay exactly as they are.

In onCreate, the activity looks up five Button fields by layout id. Onesbutton comes from cincunlrk, Secondbutton from videochart, Threebutton from kimcunbio, Fourtbutton from musicalist and Fivebutton from privacy. Each button then gets an anonymous click listener that starts an Intent. From first to fifth, the targets are the music charts screen, SantanaVideoAlbumActivity, SantanaBio, SantanaMainLyricsMusica and LuanSantanaPrivacy. The field names are just ordinals, and "Fourtbutton" is misspelled. A comment exists only to warn that the names don't follow the screens they open.

The cause is naming, not logic. The ordinal names carry no meaning, so the reader has to cross-reference each one against the listener body and the trailing "BUTTON ..." comments. I'll rename the fields after their destinations: musicChartsButton, videoClipsButton, bioButton, lyricsButton and privacyButton. I'll keep every findViewById id, every Intent target and the listener bodies unchanged. I'll also shrink the comment. Once the fields are well named, the only remaining mismatch is in the ids themselves: cincunlrk opens music charts and musicalist opens lyrics. videochart, kimcunbio and privacy already read sensibly enough, so the comment only needs to cover those two.

I considered renaming the layout ids as well, since they are the real source of confusion. That would touch the layout XML, and possibly other places that reference R.id values. It is a wider change with more risk of a missed reference, so I'll leave it for separate work. Another option is to keep the old names and rely on the comment, but that is exactly the problem being fixed. I'm also keeping the fields rather than turning them into locals, so the structure of the class stays the same.

The fields are package-private, not private. Before assuming nothing else refers to Onesbutton or the other old names, I should search the project for them, probably with no hits. The animation setup on echo and itemchoice doesn't involve the buttons and stays as it is. I need to be careful that each renamed field keeps its original id and listener, and that I don't swap, say, bio and lyrics while rewriting. After the rename, each name should match both the screen its listener launches and the trailing comment on that listener.

There isn't much to test in behaviour. The class should compile, and a UI or instrumentation check should confirm that tapping each of the five buttons still launches the same activity it did before. The bio button should open SantanaBio, the lyrics button SantanaMainLyricsMusica, the video button SantanaVideoAlbumActivity, the privacy button LuanSantanaPrivacy, and the cincunlrk button the music charts screen. That check pins the id-to-screen mapping, so a later rename can't silently cross the wiring.